The add-sensor feature's dependency bindings (its parsed config, engagement tracker and the two view models) are tied to a project-local activity scope. The other feature modules use Kodein's own Android activity-retained scope. The add-sensor objects should be scoped the same way, so that every activity-bound instance follows one lifecycle and the modules behave consistently.

Right now `AddSensorModule` imports `scope.ActivityScope` and passes it to `scoped(...)` for four bindings. `AddSensorConfig` and `AddSensorEngagement` are singletons, while `AddSensorViewModel` and `SelectNewSensorViewModel` are multitons keyed by `Arguments`. The neighbouring modules (select-sensor, fixd-sensor, toolbox, main pager, vehicle management UI) all bind against `org.kodein.di.android.ActivityRetainedScope`. So add-sensor is the only module whose per-activity caches live in a separate scope registry. Lookups that cross modules then probably resolve against two different scope instances for the same activity. I will switch the import and the four `scoped(...)` calls to `ActivityRetainedScope`. Defining a second custom scope or adapting the local one would leave the split in place, so I am not doing that. The bodies, including `withActivityBindingContext` and `AddSensorConfig.fromArguments(context.arguments)`, stay as they are.

One edge case: a retained scope probably outlives activity recreation, so the cached config and view models would be reused across recreation. That matches the comments' intent that coroutines start only once. I still need to check whether anything else refers to `scope.ActivityScope` before deciding it can go. A test should show that within one activity the config and engagement resolve to the same instance. It should also show that equal `Arguments` return the cached view model and different `Arguments` return a distinct one.